The BLE plugin's public names carry spelling mistakes that callers have to copy exactly. The notification subscribe function is spelled "onNotity", its option class is "NotityOption", the teardown call is "destory", and the HXBLE wrapper exposes a scanning flag named "isScaning". Anyone reading or calling the API trips over these, and autocomplete and search for the correct words find nothing. I want every one of these names spelled correctly across the plugin, the HXBLE wrapper and the tests, and I want behaviour left exactly as it is. Callers should reach the same functionality under the corrected names.

Today the HXBLE wrapper imports onNotity and NotityOption from the pwangUtsBle module and calls the module-level destory() from its own destory() method. It also keeps a public var isScaning. That flag is set from the errCode of startScan's success callback and reset to false in the fail callback and in stopScanBle, and both startScanBle and startScanBleAddress read it to decide whether to stop a running scan and sleep 300 ms first. Nothing is wrong with the logic. Only the names are misspelled, and since they are public they have spread into the module's top-level vals, the option class, the OnNotify implementation's type signature, and the tests.

The fix is a pure rename. I considered keeping the old names as deprecated aliases next to the new ones. That would help outside callers, but the module is small and every reference I know of is inside the project, so aliases would mostly keep the typo alive. I'll rename outright and let the compiler find the stragglers. Any JavaScript or UTS callers that use these names by string still need a look, because the compiler won't catch those.

In HXBLE the work is mechanical. I'll update the two imports, every read and write of the scanning flag in both scan methods and in stopScanBle, and the onNotity/NotityOption call in onMessage. The console.log tag in its error callback becomes "onNotify" so the log text matches the function name. The method becomes destroy() and calls uts.sdk.modules.pwangUtsBle.destroy(). I'll refresh the doc comment that names isScaning too, so the docs match the code. The fully-qualified call to the module's onMessage stays as it is, because HXBLE has its own onMessage and a short name would resolve to that instead.

Outside this file, the module declares onNotity and destory as vals holding OnNotify() and Destroy() instances. Those vals get the new names, but the implementing classes were already spelled correctly and only OnNotify's parameter type changes. NotityOption becomes NotifyOption, and its file moves with it so the file name matches the class. OnNotify's invoke signature takes the new type. The BLE tests call onNotity, NotityOption and destory in several places, and the home-screen test reads isScaning through HXBLE, so all of those are updated. Generated bindings or interface declarations for the JS side probably reference these names as well and need checking.

One edge case is HXBLE being open. If anything subclasses it, destory() is not declared open, so no subclass can override it. A search for overrides is worth doing. Another is the ordering inside the fail callback, where resolve(false) runs before the flag is cleared. I'm keeping that order exactly as it is, because this change should not touch behaviour.

For tests, the existing BLE flow tests already drive subscribe, duplicate subscribe, subscribing on a characteristic without a client config descriptor, and destroy before re-init. They assert a fixed sequence of result codes. After the rename they should give the same sequence unchanged, which shows the rename changed no behaviour. The home test that asserts the scanning flag is false after backing out of the scan screen pins down that stopScanBle still clears it under its new name.